MonthHeader needs to place the stats card inside its card slot, but nothing can carry the label, count, limit and pending values into that slot. The month header should show the stats card with exactly the values it was built with.

Today StatsCard exists only as an internal composable taking label, count, limit, pending, a composer and a changed flag. Card slots elsewhere, such as StatCardContent, take a b4.f_2 object whose h gets scope, composer and changed. I plan to add a small public class, also named StatsCard, that stores the four values and, when invoked, casts the second argument to M.p_2 and calls the composable with changed set to 0, then returns O3.n_2.a. Sharing the name should still resolve to the six-argument function, but that needs a check. Unlike StatCardContent, I skip the changed & 17 short-circuit and let the composable handle it.

I also add private getters for the base text style (BudgetUiKt.defaultTextStyle), the font family (AppTheme.fontFamily) and the onSurface content colour. MonthHeader still has to construct this class. A test should show that invoking it renders the stored label, count, limit and pending.